The item provider for geometry feature lists still uses generic parameter names such as paramObject, paramBoolean, paramNotification and paramCollection. These names say nothing about what each argument is for, which makes the class harder to read and to maintain than it should be. The parameters should get descriptive names in the usual EMF style, matching the sibling item providers that are being cleaned up the same way. Behaviour must not change at all: same icon, same text, same descriptors, and the same notification handling.

GeomFeatureListItemProvider extends PropFeatureListItemProvider and mostly delegates to it. Its constructor passes the AdapterFactory up to the superclass. getPropertyDescriptors fills the cached itemPropertyDescriptors through the superclass only while the cache is null. getImage(Object) and getText simply defer to super. getImage(Object, boolean) wraps the fixed "full/obj16/GeomFeatureList" icon with decorateImage. notifyChanged calls updateChildren before super.notifyChanged, and collectNewChildDescriptors only forwards to super. Every parameter carries a placeholder name, so a reader has to work out that the boolean means "decorated" and that the collection is the list of new child descriptors.

I plan to rename, not restructure. The names follow the usual EMF item-provider conventions: adapterFactory, object, decorated, notification and newChildDescriptors. The sibling GeomExportItemProvider gets the same treatment, with getChildFeature's two objects becoming object and child, so the providers stay consistent. Parameter names are not part of a Java method's signature for overriding or overload resolution, so subclasses and callers need no change. I still want to check for any reflection or tooling that depends on parameter names, though that is unlikely here. No local variable or field in these methods is called object, decorated or notification, so nothing gets shadowed. The fields this.itemPropertyDescriptors and this.adapterFactory are qualified, so a parameter named adapterFactory does no harm in the constructor. The existing comments about cache filling and notification order stay as they are.

Since behaviour is untouched, a test only needs to pin down the current outputs. getImage should return a decorated GeomFeatureList icon. getPropertyDescriptors should return the same cached list on repeated calls. notifyChanged should still update children before the viewer notifications go out.